The database helper class is pulled in under an alias, EncryptedDatabaseHelper, in the session manager and the login activity. This makes the code harder to read and search, because the name at the call site is not the class's real name. It should be referred to by its real name, with no change in behaviour.

In SessionManager, clearSession calls getOrOpenInstance with the context to close any open handle. Then, after that block and also when the context is null, it calls clearInstance. Both calls go through EncryptedDatabaseHelper, which is only an import alias for unnamed.DatabaseHelper. Since SessionManager sits in package unnamed itself, the alias import isn't needed at all. I can drop the import and call DatabaseHelper directly, and the name resolves within the same package.

AbsLoginActivity uses the same alias. There I'll switch the import to a plain import of unnamed.DatabaseHelper and rename every use, including the dbHandler type and the calls to databaseFileExists and getInstanceWithKey. Other files that still use the alias probably need a look too. This is a pure rename, so no logic moves. A build that compiles is the main check. An existing session-clearing test should still pass: it should find the instance closed and cleared, including when the context is null.